The visible-range calculation still reads the scroll position through an older accessor name. Other scroll and layout states are to expose that value under one shared name. This code should read it the same way, and the computed first and last indices should not change.

Right now `VisibleRangeProvider` takes `itemLayout.scrollOffset()`, doubles it and divides by `density.a()` to get `offset`. From `offset`, `count`, `spacing` and `start` it floors a first and a last row index, pads them by 4 on each side and clamps the first at 0. Nothing in that math is wrong. The only problem is that this file reads the position under a different name than the other visible-range, visible-indices and snap code, which are all being moved to `size()`. If the layout type drops the old getter, this call probably stops compiling.

I'll change only the accessor and leave the arithmetic and clamping alone. I won't keep a `scrollOffset()` alias, because that would keep two names for one value. The name `size()` reads like an item count, so I still need to check that it returns the same scroll position for this layout before relying on it.

A test should pin the example in the comment. It should give offset 300, a first index of -2 clamped to 0, and a last index of 11 before clamping to end - 1.